When publishing a talk post, a failed image upload only reports an error if it is the last image in the list. Any other failure leaves the loading dialog spinning with no message. Also, one branch of the save result never closes the dialog or leaves the screen. Every failure should alert and stop the spinner, and every outcome should end cleanly.

Right now, each image that needs uploading bumps `preUploadNum` and goes to `uploadManager.put`. In the completion handler, a success decrements the counter and calls `saveProfile` once it reaches zero. A failure only alerts when the captured index `finalI` equals `size - 1`. So if an earlier image fails, nothing is shown and `dismissLoadingDialog` is never called. The counter also never reaches zero, so the user is stuck on a spinner. I'm removing the index check so that any failure shows "图片上传失败" and dismisses the dialog. `finalI` then becomes unused and goes too. One catch: several images can fail, which could stack alerts. Gating with a flag would avoid that, but a repeated alert is far better than silence. A test should fail a non-last image and expect the alert and the dismissal.

In the save response handling, the inner branch that succeeds calls `onBackPressed`, but its sibling case has no else. In that path the loading dialog stays up and the activity never closes. I'm adding an else that dismisses the dialog and goes back, matching how the other paths end. What exactly that inner condition tests still needs a look, to confirm that leaving the screen is right there.